The Tools tab's Light tool should open a panel of sliders for highlights, whites, exposure, shadows and blacks. Dragging one should set the value at once, show it under the panel's label and write it to the engine, so a user can actually adjust light on a photo.

SliderValueCallback is now a float callback tied only to a SkinEffectViewModel. Its kind picks a state: 2 and 4 go to the amount slider, 3 and 5 to the shine slider. The new light panel needs the same kind of per-slider value callback for its five sliders. Those write to EditSlidersViewModel's setters with a label. I would rather reuse this class than add a parallel one, so I make viewModel nullable and add a secondary constructor taking the EditSlidersViewModel and the label. Kinds 5 through 9 map, in order, onto the shared LIGHT_KINDS list. invoke then checks for the light case first and hands off to setLight with suppressHistory false. Otherwise it asserts viewModel non-null and keeps the skin path unchanged.

Kind 5 now means two things: shine for skin, highlights for light. The light check has to come first. Subtracting 5 only indexes LIGHT_KINDS correctly for kinds 5 through 9, and anything else would throw. Double-tap reset and drag-end history handling belong to the separate action callback. A test should open an editor, open LIGHT, drag highlights from the middle to three quarters, and check the engine's Highlights reads about +50.